The date-and-time wheel picker used by the time-choosing popup has unclear single-letter names. The class and its methods (I, H, q, x, y, O, N, D, B) say nothing about what they do, so anyone reading the popup code has to open the picker to learn that one call sets the allowed range, another shows a moment, and another reads the chosen time back. Please give the picker class and its public methods names that describe what they do, and update the popup to use them. The popup's behaviour must stay exactly the same.

Today ChooseTimeWindow holds a cj1 field. Both initWheelTime overloads build a cj1 from the layout, the type array, Gravity.CENTER and textSizeDp. They call I(startDate, endDate), then setTime, which ends in H(year, month, day, hour, minute, second). After that come x(false), y(dividerColor), O(textColorOut), N(textColorCenter), D(3.0f) and B(3). The complete button passes q() to completeClick. Judging by the picker's own comments, I sets the selectable range, H shows a moment with a 0-based month, q returns "yyyy-MM-dd HH:mm:ss", and the rest set cyclic scrolling, divider colour, outer and centre text colours, line spacing and divider width.

None of the code is broken. The problem is that the names carry no meaning, so each call in the popup means a trip to the picker's comments. I want the meaning in the names themselves. The class becomes WheelTime. I becomes setRangeDate, H becomes setPicker and q becomes getTime. The styling calls become setCyclic, setDividerColor, setTextColorOut, setTextColorCenter, setLineSpacingMultiplier and setDividerWidth. Those last names match the WheelView setters each method forwards to, which keeps the two layers easy to line up.

I could add descriptive aliases next to the old methods, or wrap cj1 in a small adapter. Either would leave two names for one thing and keep the unclear class in the codebase, so I prefer a straight rename. Since the class is public, the file has to be renamed too, to match the new class name. In ChooseTimeWindow that means the import, the field type, both constructor calls and every method call. The two initWheelTime overloads are nearly identical and could be merged. I'll leave that alone so the change stays a pure rename that is easy to check.

Order matters here, and I'll keep it. The range is set before setTime runs, and setPicker moves a moment that lies outside the range into it. Calling setPicker before setRangeDate would check the moment against the default 1900 to 2100 range instead of the caller's. The comment near the complete button also stays true: wheelTime only exists once one of the setWheelTime overloads has run, so getTime on it is reachable only after that. I won't add a null guard, because nothing about that path is changing.

Other places in the project may still refer to cj1. That could be other popups, shrinker keep rules, or anything that finds the class by name. That still needs a look, and a project-wide search for the old class and method names should catch it. Anything missed in Java code will fail to compile, which is a helpful backstop. A name held in a string or a rules file will not fail that way, so it needs a deliberate check.

A test should pin down that behaviour is the same, not just that the code compiles. After setRangeDate and setPicker with a known moment, getTime should return the zero-padded "yyyy-MM-dd HH:mm:ss" string with the month shifted from 0-based to 1-based. A moment outside the range should come back moved into it. At the popup level, the string handed to completeClick after setWheelTime should match what the picker reports, for both the plain overload and the one that takes a date-time and zone.